In ZCTUser, the word-range code uses confusing local variable names. One variable holds a capped word count but is called maxStart, and the sum of start and count is called toTal. Both should be renamed to match what they hold, without changing behaviour, so the clamping logic is easier to read.

In the method that sets the start position, the local maxStart is Math.max(10, count - inStart). That value caps _mWordCount, so it is a ceiling on the count and is not a start position, although it is computed from inStart. The comment above it even describes it as capping the count. In UpdataRead, toTal holds _mWordStart + _mWordCount and is compared with count to decide whether the start must move back. Its odd capitalisation looks like a typo. Both names mislead anyone reasoning about these range checks.

I'll rename maxStart to maxCount and toTal to total. Every expression, comparison and assignment stays exactly as it is. Both are method locals, so no callers or other code are affected. I'm leaving the existing comments and the UpdataRead name alone, because renaming that method would reach beyond these locals. Since behaviour is unchanged, the existing tests are enough. If I add any, they should pin the commented examples: with 100 words and start 95, the start ends up at 90, and with 50 words, count 20 and start 40, the start becomes 30.